The attention (following) list presenter no longer lines up with the methods its view interface declares, probably because the view contract was renamed, so the presenter does not build. The presenter's calls should match the current view contract while keeping the same behaviour. Refresh, load-more paging, ending paging on an empty page, showing recommendations on one's own page, and removing a row after unfollowing must all work as before.

Right now the presenter calls `appendList`, `showNoMoreData` and `finishLoadMore(boolean)` on load-more. On refresh it calls `showList` and `finishRefresh(boolean)`. It uses `shouldShowRecommend` to choose between `fetchWithRecommend` and `fetchFollowPage`, and after an unfollow succeeds it calls `onUnfollowed(userId)`. The view interface now probably declares these differently. I map each call to its counterpart: `addData`, `finishLoadMore()`, `setLoadMoreEnabled`, `isSelf`, `showData`, `setRefreshEnabled` and `removeRelation`. The sibling fans presenter is moving to the very names this one drops, so there is no shared naming to copy. Each presenter follows its own view interface, and I do not rename the attention view back.

The request flow stays as it is. Load-more still sets `page = currentPage + 1` before handing over the list. An empty page still takes the end-of-paging branch, and a non-empty page takes the other branch. A successful refresh still sets `page = 2`. The branch mapping is not obvious from the names: the empty page goes to the no-argument `finishLoadMore()`, success goes to `setLoadMoreEnabled(true)`, and errors go to `setLoadMoreEnabled(false)`. I still need to check in the view implementation that these really end paging, close one load-more, and report a failure. Otherwise the existing comment about paging stops being true.

A test with a fake view should check several things. An empty load-more page calls `finishLoadMore()` and a non-empty one calls `setLoadMoreEnabled(true)`, and both advance the page. Errors report false. Refresh shows data, reports success and resets the next page to 2. `isSelf` true selects the recommend fetch. A successful unfollow passes the same userId to `removeRelation`.